The method that fetches the commodity detail for the course catalogue screen is called `getShareData2`. That name says nothing about what the method does and suggests it belongs to sharing, which misleads anyone reading the screen's reload paths. Give it a name that describes fetching the commodity detail for the current `commodityId`, and keep its behaviour and every call site working exactly as they do now.

`getShareData2` builds a parameter map with `id` set to `commodityId` and `uid` taken from the account, then sends the request whose reply handleResponse routes by response code 101. Its doc comment already calls it the detail fetch. It is invoked from `initialize()`, from two branches of the class-type selection logic (each after setting `commodityId`, `pendingSelect` and `needReload`), and from `onActivityResult` when resultCode is 40055 and requestCode is 0. The "Share" wording and the "2" suffix are unclear and probably left over from an older use. Because of them, a reader tracing reloads may think the call is about sharing. I'll rename the method to `requestCommodityDetail` and leave the body alone.

This is a rename only. The four call sites move to the new name and nothing else in their surrounding state changes. The method is public, so before renaming I'll search the project for other callers, such as fragments, adapters or reflection-style lookups by string. I'm told no other code files change, but that search still needs doing. A private narrowing or a new wrapper is tempting, but it would widen the scope, so I'll skip it. No new behaviour needs a test. A compile plus a quick check that opening the screen, switching class type and returning with 40055 still reload the detail is enough.